The client does not learn when an ability's cooldown starts or ends, or when an ability turns on or off. This is true even when the cast came from a key press handled on the server. As a result, the ability HUD and quickfire keys show stale cooldowns and active states. Each learned ability's remaining cooldown, full cooldown and active state should reach the player's client whenever they change, without flooding the network every tick.

Right now PlayerAbilitiesData ticks the ability tree and calls tree.sync(context) at certain points, but nothing tells the client each tick how an ability's cooldown or active flag stands. Casts triggered from key messages, including the new quickfire keys that send a quickselect and then key down and key up, change that state on the server mid-tick, and the client has no way to see it. I want to override tick(ServerPlayer), let super.tick run first so key-press casts are already applied, and then walk getTree(player).getLearnedFamilies(). I'll skip any family whose AbilityTree.getAbility comes back null. For the rest, I'll send an AbilityActivityMessage carrying the remaining ticks, the max ticks and isActive.

Sending every tick would be wasteful, so I'll keep a per-player map from family id to the last state sent. I pack the state into one int as remaining*2 plus the active bit, so a change in either value counts. A missing entry defaults to 0, which means "off cooldown, inactive," so at login idle abilities send nothing. That probably matches the client's default, but the client side needs a look. Max ticks isn't part of the compared state, so a change that only touches max won't be resent. Entries are never removed when a player leaves, so a player who reconnects wouldn't be resent unchanged states. A test should confirm that one message goes out when a cast starts a cooldown, one per tick while it counts down, and none while nothing changes.